Opening a downloaded score file from the My Score screen only works because the screen quietly turns off Android's check against handing file paths to other apps. On Android 7 and later, the viewer should get a content link with permission to read the file, without that check being turned off.

Today openFileEx builds an ACTION_VIEW intent from Uri.fromFile. On SDK 24 and later it first installs an empty StrictMode VmPolicy so the file:// URI does not throw. That policy is process-wide, so it also drops any other VM policy the app set. It also relies on the viewer being able to read a path inside the app's own storage, which it probably cannot. The proper fix on 24+ is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open the content URI. Below 24 I keep Uri.fromFile, since FileProvider is not needed there. The MIME type still comes from Utils.getMap(mType), and the StrictMode import goes away.

getUriForFile throws if the file's folder is not in the provider's path configuration. So the manifest provider entry and its paths resource need a look, to confirm they declare this authority and cover wherever the score files are written. The certificate adapter gets the same treatment. A test should check that the started intent's data equals getUriForFile for that authority and file, that the read-grant flag is set, and that the type is application/pdf.